The password field on the login screen uses its own private action-mode callback so its text cannot be selected and copied. The same copy-blocking behaviour is wanted in other places, but it is locked inside LoginFragment. The goal is one shared implementation that the login password field and any other sensitive field can all use.

Right now LoginFragment declares a private nested SelectionActionModeCallback that implements android.view.ActionMode.Callback. Its onCreateActionMode and onPrepareActionMode both return false, so no text selection toolbar is shown. The fragment assigns it to the password field's customSelectionActionModeCallback while it sets up the view binding. Because the class is private and nested, no other screen can reuse it. The only option would be to copy it, and copies tend to drift apart.

I will move the callback into a standalone ActionModeCallback class in the com.dortevia.dortevia.login package, keeping the same behaviour of returning false from create and prepare. I will delete the nested class and point the password field at the shared one. I use the fully qualified name at the call site so I don't have to touch the imports. I should check whether the MenuItem import in this fragment is still used elsewhere. A test should confirm that the password field still refuses to start a selection action mode, meaning onCreateActionMode returns false, and that the username field is unaffected.